The vehicle owner test suite leaves three home and vehicle features without coverage. The first is switching the default truck by tapping the plate number on the home vehicle card and picking another bound truck. The second is the home gas station card opening the station page. The third is the violations screen picking up the truck it is routed to by VIN. A regression in any of these would go unnoticed. I want Robolectric tests that drive each flow from the UI, check what the user sees, and check what the fake server stores.

The existing VehicleOwnerTest opens MainActivity, finds the VehicleFragment and checks the home vehicle card. For example, it checks that plateNumberText shows the bound plate. Nothing exercises the selection dialog behind that plate, the gas station card, or VehicleViolationsActivity. I want to add one test per flow, and use the TestKit helpers already in the file (open, await, tap, bindingIn, dialog, views, toast, text) plus nextIntent.

For the default-truck switch, I bind the standard VIN and then a second VIN, "LGAX2A3B8P1000021", whose isDefault is set to "0". That way only the first truck is the default at the start. I wait until home.viewModel.remoteVehicles holds two entries, because the dialog would otherwise show a single row. Then I tap the plate, wait for the dialog window, and search its decor view for ItemSelectVehicleBinding rows. I choose the row whose vinText contains the other VIN, so the test does not depend on row order. Tapping selectCheckBox should show the R.string.i8 toast. The binding table should end up with VIN at "0" and the other truck at "1", in insertion order. That assertion checks both sides: the old default is cleared and exactly one new default is set.

For the gas card, I wait for gasStationName to be non-null, because the button probably does nothing before the dictionary has loaded. Then I tap mButton on LayoutHomeGasStationBinding. I check the started intent with nextIntent against the fully qualified MscGasStationActivity name, given as a string. That keeps the test on the intent rather than on the class.

For violations, I open VehicleViolationsActivity with an extra whose key is "vin" and wait until viewModel.vin equals VIN. This is deliberately small. It checks that the routed extra reaches the view model, not how violations are rendered. These tests need several things to be accessible: viewModel on the fragment and the activity, and the binding fields named in the tests. That probably needs a look in the production classes. The companion VehicleDataTest additions follow the same pattern.